The HTTP error transformer puts bare numbers into `response.responseCode`: 403, 404, 504, 505, 999999, and 100000 for success. Readers cannot tell what these values mean, and other code that needs the same codes has to copy the literals. The values should be named in one shared place. Behaviour must not change.

In `HttpError`, the transformer maps caught exceptions to response codes by type. `UnknownServiceException` becomes 403, `ConnectException` 404, `SocketTimeoutException` 504, `SocketException` 505, `HttpException` uses its own `code()`, and anything else becomes 999999. The backend's success code 100000 is then checked, and a `RuntimeException` carrying the response message is thrown on any other value. These are project-specific meanings attached to numbers that look like standard HTTP statuses, which is misleading. A local `private const` block would name them, but only inside this file. I'll put them in a shared `HttpStatusConstants` object in `com.bridato.http`, so callers that read `responseCode` can compare against the same names.

The values must stay exactly as they are. The `when` order also matters: the `ConnectException` branch must stay ahead of the broader `SocketException` branch, as the existing comment warns. This belongs to a wider pass that replaces magic numbers with named constants. A test should check each exception type against its constant, and check that 100000 passes through while any other code throws with the response message.